Several activities built on AdBaseActivity cast the results of getMDataBinding() and getMViewModel() to their concrete binding and view-model types at every call site, even though the base class is already generic over both. SecondaryCityActivity is one of these, and so are ConstellationPairingActivity, JiemengSearchActivity, JiemengGroupActivity and RealNameActivity. The casts add noise, hide the real logic, and could hide a type mismatch that the compiler would otherwise catch. Access to the binding and view model should rely on the declared generic types, with no explicit casts, and every screen should behave exactly as it does now.

SecondaryCityActivity extends AdBaseActivity with SecondaryCityViewModel as one of its type arguments and, judging by the binding fields it uses, ActivitySecondaryCityBinding as the other. Even so, initView casts getMDataBinding() to ActivitySecondaryCityBinding three times to configure rvPlaces with a GridLayoutManager, a GridSpacingItemDecoration and the adapter. loadData casts again to set tvParentName. initDataObserver wraps getMViewModel() in a SecondaryCityViewModel cast before observing getLoadingState, getSelectStatus, getSelectedPlace and getPlaces. Some calls already go uncast, such as getMViewModel().onParentSelected(place) in loadData, so the file mixes the two styles in the same method.

The uncast call only compiles if getMViewModel() already returns the generic view-model type, so the cast on that accessor does nothing. I expect getMDataBinding() to be typed through the base class generics the same way, but I still need to check that in AdBaseActivity and its parent before I strip every binding cast. If it does, the casts are redundant, and their only effect is to make each statement longer. They could also quietly hide a wrong type argument in a class declaration, because an explicit cast defers that check to runtime instead of compile time.

I am removing the casts at the call sites, not caching the binding and view model in local fields. A cached field would work, but it adds state and a second name for the same object. It also would not match the accessor style the rest of the code already uses. The calls to getMDataBinding() and getMViewModel() stay as they are; only the wrapping cast goes. The local variables, such as recyclerView, stay too, so the structure of each method is unchanged.

The same pattern appears in ConstellationPairingActivity (ivBack, wheelGirl, wheelBoy, ivGirlHead, ivBoyHead, rvPairing, btnMatch), JiemengSearchActivity, JiemengGroupActivity and RealNameActivity. I am cleaning them together so the activities stay consistent, and other screens probably need the same pass. I am leaving the Glide RequestBuilder casts in ConstellationPairingActivity alone, because they concern a different API and are outside this cleanup. The Intrinsics.checkNotNullExpressionValue calls stay as well.

The main edge case is a subclass whose generic arguments do not match the binding it actually inflates. Today the cast would only fail at runtime. After the change, the field accesses compile only if the declared binding type has those fields, so any mismatch shows up as a build error, which I would treat as a real bug to fix. The anonymous Observer classes in initDataObserver keep their explicit type arguments (Boolean, Place, List<Place>). That only works if the LiveData getters on SecondaryCityViewModel are typed to match, which the existing code already relies on.

No behaviour changes, so the compiler is the main check: every edited activity has to build. I would also run a quick smoke check of SecondaryCityActivity. It should show "添加" as the title, a four-column grid of places, and the parent name in tvParentName. Tapping a place should still either open a deeper level of the screen or show the duplicate toast, depending on getSelectStatus and getSelectedPlace. For the other screens, the back and close buttons and the list bindings should still work.